Pet chips show the wrong kind. Pets now store their type as a numeric code, "1" for a cat and "2" for a dog, but the chip still checks for the word "cat". Every pet saved with a code therefore gets a dog emoji, even cats. The chip's icon should match the stored type.

Today `iconFor` reads `petType` and shows the cat emoji only when the value is exactly "cat". Anything else gets the dog emoji. That worked while the form saved the words "cat" and "dog". The form now defaults `petType` to "1" and saves "2" for a dog, as the new test expects, so codes are what get stored. Under the current check, a pet with "1" shows as a dog. Code "3", the undecided tile, would show as a dog too.

I will turn the check around so that the dog is the case that gets recognised. A type of "2" or "dog" shows 🐶, and everything else shows 🐱. Keeping "dog" means older records stored as words still show correctly. The breed fetch in the edit page uses the same rule, so the two stay consistent. A test should cover "1", "2", "cat", "dog", "3" and a blank or missing type.